In the "my orders" screen, coming back from an order's details normally refreshes the tabs. After the screen is rotated, that refresh stops happening, so a newly enrolled order stays missing from the list. Tabs should refresh after a rotation just as they do without one.

The order list activity opens the detail screen for a result and, when that result arrives, reloads its tabs. My guess is that the activity keeps its own references to the tab fragments it built at first creation. After `recreate()` the fragment manager restores its own instances, so the activity probably reloads fragments that are no longer attached, or it drops the callback. The fix I lean towards is to stop relying on fields set in `onCreate` and to ask the fragment manager for the live tab pages when the result comes in. Building new pages on every creation would clash with the pages the manager restores and would show duplicates.

The test should log in and enrol one order, open the activity, rotate it, and wait for one row in the type 1 tab. It then taps the row, enrols a second order, and delivers the result with result code 17. It finds the tab through `supportFragmentManager` by its "type" argument and waits for two rows.